The educational image list screen picks its title, its server category and its detail screen by switching on the bare numbers 0 and 1. The same numbers are passed in from the image home screen, and the category keys are inline strings. This is hard to read and easy to get out of sync. The list type and the server category keys should be expressed by name everywhere they are used, with unchanged behaviour.

Today EducationalImageListActivity switches on `type` in three places: setting the title, choosing what to pass to loadData, and routing onItemClick. In each place 0 means the documentary list and 1 means the film list. getData passes the literal strings "movie-jlp" and "movie-jdjydy". The caller in EducationalImageActivity passes the same 0 and 1 into start(). Nothing ties these numbers together, so a new type or a reordering could silently send the wrong title, category or detail screen. I will replace the case labels with named type constants on EducationalImageListAdapter, TYPE_DOCUMENTARY and TYPE_FILM. The adapter seems the natural owner of the list type. The category strings become constants on EducationalService, which is what talks to the server.

The constants have to keep the values 0 and 1 and the exact same strings, or existing callers and the server contract break. They must also be compile-time constants so they can be used as switch labels. EducationalImageActivity's start() calls must use the same names. Its own `case 0`/`case 1` refer to a list position, not the type, so they stay. A test should check that each type still loads the right key and opens the right detail activity.